When the recommend fragment's view is recreated, for example after returning to it from another screen, the list comes back empty and the loading state shows again. This happens even though the recommendation entries were already fetched. The fragment should redisplay the data it already has straight away, without looking blank or reloading.

The fragment holds on to `items` as a field, but it builds a fresh `RecommendAdapter` each time the view is created, and that adapter starts empty. The only place that fills it is the load-completion path. That path calls `adapter.updateData(items, ip)`, where `ip` is only available locally there. So when the view is rebuilt while the instance survives, the entries are still in memory but nothing is shown, and `loadingView` stays in its initial state. To repopulate I need both the list and the server address, so I'll keep the address in a field, `serverAddr`, set at the same moment the data is applied.

In view creation, right after the adapter is made and given its handler, I'll check that `items` is non-null and non-empty. If it is, I'll push the items and `serverAddr` into the adapter and set `loadingView` to `SUCCESS`. I considered re-running the fetch instead, but that adds network latency and flicker for data we already hold. If there are no items, the normal loading path runs unchanged. A test should recreate the view after a successful load and check that the adapter holds the cached entries and the loading view reports success.